The home screen's preview-release action, kind 2 of ActionLambda, still names the old placeholder types `player.PlayerHolder` and `playback.OptionalLambda`. The preview player it releases is now owned by `HomeScreenPreviewManager`, and its controller is an `app.playback` class. The action should name those real types, so it compiles against them and reads honestly about what it stops and releases.

Today kind 2 of `ActionLambda.c()` casts `captured` to `PlayerHolder`, reads its `controller` as an `OptionalLambda`, calls `stop()` on it, clears `target` and then goes on to release the player. The home carousel's preview is now `HomeScreenPreviewManager`, which exposes `controller` as a `PlaybackController`. That class has a public `target` and a `stop()`. So the old imports point at types that no longer match what the action is handed. The fix is to retype, not to restructure. I swap both imports and retype the cast and the local. I keep the stop-then-clear order, even though `PlaybackController.stop()` already nulls `target`. The comment on the kinds should say that kind 2 expects the manager, the former PlayerHolder.

Kinds 0, 1 and the default stay as they are. Something still has to check whether `player.PlayerHolder` and `playback.OptionalLambda` are referenced anywhere else. A test should run kind 2 with a manager that has a target set, and check that `controller.target` ends up null and that the player's release step still runs.